The generated data-binding classes pull their image helpers from a mix of stray packages: DrawableUtils from resources or res, ImageBindingAdapter from adapters or adapter, ImageLoadAdapter from loader, image or bindingadapter. This is inconsistent across binding classes and ties them to scattered helpers. I want every binding to get drawables and set image drawables through the standard AndroidX APIs. Remote image loading should go through the app's own binding-widget adapter. Behaviour should stay the same.

Right now CollectGoodsItemBinding2 does three things. It resolves the selection icon with DrawableUtils.getDrawable, choosing sp_sex_on or sp_sex_off by goodsChose. It applies that icon with adapters.ImageBindingAdapter.setImageDrawable. It loads the cover through loader.ImageLoadAdapter.loadImage with a null placeholder. The sibling bindings (AmountItemBinding, ResumeDetailBinding2, UserInfoBinding and the EmployVModel one) do some or all of the same, but they import these helpers from a mix of packages. That is the real problem: the helpers are scattered, and the generated code should depend on stable, well-known entry points.

My plan is to use AppCompatResources.getDrawable for the icon. It takes the same context-and-resource-id arguments, so the ternary stays as it is. ImageViewBindingAdapter.setImageDrawable replaces the custom setter. Loading moves to app.binding.widget.ImageBindingAdapter.loadImage, and the null third argument is still passed as is. The name ImageBindingAdapter now means the loader, not the drawable setter, so I have to check that no leftover import collides. The dirty-flag logic under 0x3L and the visibility handling stay untouched.

I still need to confirm that app.binding.widget.ImageBindingAdapter.loadImage takes (ImageView, String, Drawable) and handles a null cover the way the old loader did. A test should bind an item with goodsChose set to true and then to false and check which drawable appears. It should also check that the icon is hidden when show is false, and that a null cover doesn't crash.